The storage helper in baselibrary's util package now goes by the name StorageBase. The file property dialog still imports and calls it as StorageUtils for size formatting, so it no longer builds. It needs to point at the current helper, and the file size should display exactly as before.

In FilePropertyDialogHelper, the file dialog fills tvSize by passing fileEntity.bytes to StorageUtils.formatSize. The folder dialog shows its size field as given and never calls the helper. The helper class is being consolidated as StorageBase. Other callers are moving to it too: PackageExtractActivity, SettingsActivity, SettingsFragment and TransferViewHolder. In those files formatSize, getCacheDirSize, getUserDownloadDirSize and getAvailableCacheDir all keep their signatures, so here I only need to switch the import and the single call site.

I won't add a forwarding StorageUtils alias, because that would keep two names for one helper. I'm assuming StorageBase.formatSize behaves the same as the old method for a long byte count. That still needs a check, since the settings screens also pass doubles such as 0.0. A test should show that the file dialog's size text is unchanged for a known byte value. It should also show that the path, the "v"-prefixed version and the secret name are unaffected. Finally, I should search the project for any remaining StorageUtils references.